Our Countly analytics events (course share, course detail, apply, withdraw, register, pay and others) report an appVersion built from a hand-maintained string resource. That resource can drift from the version actually installed, so dashboards may attribute events to the wrong release and version comparisons can't be trusted. Every analytics event should report the version of the running build, keep the existing "Android" prefix and the same appVersion key, and get it from one shared place, so a release never again depends on someone remembering to update a separate string.

In this adapter, every Countly event puts "appVersion" into a params map built as "Android" plus CrashApplication.getInstance().getString(R.string.app_version_name). There are seven such places: the share branch, the course detail click, the enrolled-course path that records MY_ORDERS, and the four COURSE_TO_APPLY buttons tagged "new", "review", "volunteer" and "gohome". The same expression repeats in many activities, fragments and adapters across the app, including the wallet withdraw screens, teacher order submit, registration, third-party auth and the live playback adapter.

The underlying problem is that app_version_name is a resource kept separately from the build's real version name. Nothing ties the two together, so after a version bump the analytics value is probably wrong until someone edits the string. Each call also goes through getInstance() and a resource lookup just to read a value that cannot change while the process runs.

I want one value on the application class, CrashApplication.version, filled in once at startup from the installed package's version name, and every event site reads that field. I am not fixing the resource by hand, because it would drift again at the next release. I am also not calling PackageManager at each call site, because that repeats a lookup and its exception handling in dozens of places, when every site only needs a plain string. Each site keeps its map, its "Android" prefix, its "appPlat" entry and its other segmentation keys exactly as they are. Only where the version text comes from changes, so existing Countly dashboards keep matching on the same key.

The main edge case is timing. The field has to be set in the application's onCreate before any activity or adapter can record an event, otherwise events go out as "Androidnull". If the package lookup fails, the field should fall back to a non-null string rather than stay null. Whether the field and its initialisation already exist in CrashApplication still needs a look, and if they don't, that class has to change too. I also need to search the whole project for any remaining getString(R.string.app_version_name) in analytics code, so no event keeps the old source. After that, the string resource may be unused, but other screens such as an about page might still show it, so I'll check before deleting it.

A test should pin down that an event recorded from one of these handlers carries appVersion equal to "Android" followed by the installed version name. It should also check that the value is never "Androidnull" at startup, and that the other segmentation entries, such as type and countlySource, stay the same.